The App Flip activity test builds its request as a bare Intent with only the client id, scopes and redirect URI extras. No other app can send it that way. So the test passes even if the manifest no longer declares the App Flip action, or no longer exports the activity that handles it. The test should send the request the way Google's app does, so that a broken manifest entry fails it.

Today flipRequest() returns an empty Intent with the three GoogleAppFlipPresenter extras. The activity is probably then built straight from its class, which bypasses intent resolution entirely. So nothing in GoogleAppFlipActivityTest depends on the manifest's App Flip action, "com.norvidor.lite.magichome.APP_FLIP". Nothing depends on the handling activity being exported either, and those two things are exactly what an outside caller relies on.

I'll build the request with that action and resolve it through the application's PackageManager (RuntimeEnvironment.getApplication()). Then I assert that the resolved activityInfo is exported, and set the class name from the resolved package and name before adding the extras. That way both the action mapping and the exported flag are checked in one place, and every test that uses flipRequest() checks them. Hard-coding the activity class would skip the lookup. Asserting on resolveActivity alone would miss the exported flag. If resolution fails, target is null and the test errors out. That is acceptable, because the failure is still loud. Whichever activity the action resolves to is then what the request targets, so a manifest pointing the action at the wrong class should probably surface in the existing assertions. I need new imports for ResolveInfo and RuntimeEnvironment, and assertTrue has to be available in this test.